The Weibo share text for a subject is built and measured with helpers from a generic numeric utilities class. Length counting and truncation now have a shared home in the project's Kotlin string utilities, and this share content should use that. Otherwise two length-counting paths can drift apart, and the 140-character Weibo limit could be judged inconsistently between screens.

Today SubjectShareContent builds a Weibo text from the title, description and a refer link or source. It measures the result with NumericUtils.countLength, adding 7 when a link is present. When the total reaches 140 or more, it measures the refer part again, computes cutPos, and trims the content with NumericUtils.truncate before appending "..." and the refer string. The logic is sound. The problem is where it lives: these are string operations kept in a numeric helper class, and the Kotlin StringUtils in com.draleren.expressnews.kotlin.utils probably offers measureLength and cutToLength for the same job. I want one source of truth, so I'm swapping the import and calling those instead. I'm not adding a local helper or keeping NumericUtils for this file.

Behaviour must not change. I still need to check that measureLength counts characters the same way countLength did, since Weibo length rules often weight characters unevenly. I also need to check that cutToLength handles cutPos of 0 and a cutPos past the string's length without throwing. The +7 offsets, the 140 threshold and the cutPos arithmetic all stay the same. Other callers of NumericUtils probably move too, and I need to look at whether that class can go. A test should compare a long mixed-script title: it should land under 140 with the same cut point and "..." as before, and short texts should pass through unchanged.